The expert earnings tests build the workbench activity directly after logging in, as if nothing in the app starts it. Really, an approved expert reaches it from the Mine tab's plan row. The tests should open it that way, so the real entry path is covered.

Right now the earnings test's workbench() logs in as account 13800000912 and builds BridaVikMainManageActivity with Robolectric. It then waits for titleView to have text. The doc comment says the workbench is "started by nothing in the tree". That skips the real path: the Mine tab's plan row opens the workbench only for an approved expert whose profile has loaded. ExpertTest and ExpertPlanTest repeat the same shortcut. AccountTest repeats the launcher-to-MainActivity setup on its own. So I'm moving the shared navigation into AppTest, which already has logIn and waitFor.

There, the helper marks the account's profile with expertStatus 1, logs in, and opens MainActivity through the launcher. It switches to the Mine tab, clicks planLayout, and asserts that the started intent targets the workbench. Then it waits for the title as before. This test's helper reduces to a single call with its account. The test should pin down that the plan row, not direct construction, leads to the workbench. It should also check that the counts still show once the workbench is open.